The authentication controller for the Rabbit flow is hard to read. Its reactive chains are cluttered with explicit casts on lambdas and method references, such as casts to Callable<Throwable> and long Function<…> type spellings. These casts add noise and pull in imports that are only used for them. The lambdas should read plainly and let the compiler infer their types, with the unused imports gone. Nothing about runtime behaviour should change: the same errors on time-sync failure, the same session retry after user re-authentication, and the same timeout handling.

Today the time-sync switch returns a failed Single for the no-connection and bad-connection states. It does this by casting a KaaSBleTimeSyncException constructor reference to Callable<Throwable>. The session chain casts its flatMap lambda to Function<VirtualKeyPrivate, SingleSource<AuthenticationState>>. Inside retryWhen, two flatMaps are cast to Function<Throwable, Publisher<Throwable>> and Function<Throwable, Publisher<Boolean>>. The Callable and SingleSource imports exist only for these casts. The casts were probably added to settle overload ambiguity. Single.error has both a Throwable overload and a Callable overload, and a constructor reference could in principle look like either.

I want to drop every cast and let inference do the work. For Single.error, a constructor reference cannot target the Throwable parameter, because Throwable is not a functional interface. So the Callable overload is the only applicable one and no ambiguity remains. The exception should still be built lazily, per subscriber, as before. For the flatMaps, the lambda returns come from openSession, Flowable.just/error and requestUserAuthentication, and they give enough type information. I should check that the inner flatMap still infers Publisher<Throwable> from the mix of Flowable.just(e) and Flowable.error(e). I also need to confirm that the following retryWhen still accepts Publisher<?>. The retryWhen keeps its anonymous Function class, because that typing is explicit at the parameter level anyway. Function stays imported for that class. I am not rewriting the class as a lambda, to keep the change small.

Once the casts go, the Callable and SingleSource imports have to be removed so that no unused imports are left. The code should compile without new warnings. Tests should confirm that both time-sync failure states still emit KaaSBleTimeSyncException. They should also confirm that a session error of the re-auth kind triggers requestUserAuthentication and then a retry, that other errors propagate unchanged, and that the timeout path still calls requestCancelAuthentication.